Several Robolectric test classes repeat the same setup for opening the signed-in main screen. Each one signs in and loads, turns on automatic device time, grants the same list of six runtime permissions, and builds MainActivity. Small helpers are copied around too: finding the fragment the drawer's host shows, pressing an alert-dialog button and idling the looper, and casting the latest dialog. The copies have already drifted, for example in how each reaches the application to grant permissions. There should be one shared way for any test to open the main screen and use these helpers, so that the setup stays identical everywhere.

Today the main-screen test base holds its own PERMISSIONS array and an openMain(boolean grant). That method signs in customer 1 with "9876543210"/"secret1", sets Settings.Global.AUTO_TIME to 1, grants the permissions if asked, and sets up MainActivity. The base also has private-to-hierarchy helpers press and shown. SupportTest repeats the same sequence inline and has its own copy of shown. HomeTest's openHome repeats it with a different order and reaches the application through RuntimeEnvironment. Because these live in sibling classes that only share StandInTest, none of them can reuse the main-screen base's versions.

The fix is to move the open-main logic into StandInTest, the common parent. I will split it into an overload that takes an already-loaded intent, which is useful when a test has to do something between loading and opening, and one that takes mobile and password and calls signInAndLoad. PERMISSIONS, shown and press move up as well, and I will add a small dialog() that returns ShadowDialog's latest dialog as an AlertDialog.

The main-screen base then keeps only its no-argument openMain, which delegates with the customer-1 credentials and grant set to true. Its imports for Manifest, Settings, Robolectric and ActivityController go away. I could have made SupportTest and HomeTest extend that base instead, but they don't need its drawer and dialog helpers, so the lower class is the right home.

One edge case is the order of operations. HomeTest granted permissions before setting AUTO_TIME, and the shared helper sets AUTO_TIME first. Both happen before the activity is built, so the order should not matter. Callers that passed grant=false keep that behaviour, and those callers still need a look now that the boolean overload has moved. SupportTest and HomeTest must switch to the shared helpers and drop their now-unused imports. Any subclass that redeclared shown or press would clash and needs checking. The existing test suites pin this down: they should pass unchanged, which shows the consolidated setup opens the same screen with the same permissions and time settings.